Connection type codes are written as bare numbers all over the code: 100000000, 1000000, 10000, 100, 1, -10000 and 0. They show up in Connection's toString, in switch statements in the merger and the recursive conditions, and in constructor calls. A reader has to know by heart which number means adjacent, ordered, and so on, and any typo fails silently. The type should be readable by name wherever it is used, without changing any values or output.

Connection's toString calls getTypeCount with literal codes in a fixed order, largest first, and prints a label for each count above zero. The labels are ADJACENT(~), ORDERED(<), AND(&), AMBIGUITY(::), LOOSE and INEXACT. The same literals appear as case labels in ClaimListMerger, RecursiveCondition and RecursiveConditionBase. They also appear as arguments to MatchConstraintsBase, to ConnectionBase, and to initType in VariableConditionBase. Nothing ties these numbers together, so the meaning lives only in Connection's toString labels and in comments such as "type 1 prints as (child)+".

I'm putting named constants on ConnectionBase: ADJACENT, ORDERED, AND, AMBIGUITY, LOOSE, INEXACT_MATCH and NONE. Every use site will refer to them. An enum would read better, but the codes are used arithmetically: DBTokenCondition multiplies ADJACENT by (size - 1), and the type counts depend on the magnitudes. The names also have to work as switch case labels, so they must be compile-time constants. One ConnectionBase constructor call passes -10000L as a long, so INEXACT_MATCH has to fit that parameter too; that signature still needs a look. Behaviour stays identical. A test should check that toString keeps the same label order and output, including "NONE" when no counts are set, and that each switch still routes each type to the same branch.